The subscription managers, such as the general subscription one, still build on the older subscribable-list base. They should all share one common manager base for object lists. Feed retrieval calls also have to match the current retrieveFeeds signature, which takes its starting point as a long. Without this, the managers drift apart and the feed calls stop lining up with the interactor API.

GeneralSubscriptionManager extends SubscribableList<UserBinder>. The ACD, SR and action-item managers extend it too, and they are all being moved to BaseObjectsManager<UserBinder> together. I am switching this class's superclass in the same sweep. Leaving one subclass behind would split the hierarchy. I still need to check that BaseObjectsManager has a constructor matching what this class passes to super, and that every inherited member the class overrides or calls exists on the new base with the same signature.

The second piece is the feed fetch. When an interactor is already cached, it calls retrieveFeeds with offset 0 and count Integer.MAX_VALUE, meaning every feed rather than a page. The first argument now reads as a long, so I write 0L. BinderLoadCallback gets the same edit. This is probably there to pick the long-based overload unambiguously. A test should confirm that a cached binder still returns its full feed list to the callback, and that subscription events still reach listeners through the new base.